Since workspace profiles are now ordered with the personal workspace first, the kids-profile checks have stopped working. The app no longer recognises that a user has kids profiles, and it no longer recognises that a kids profile is selected. Kids-specific behaviour is therefore lost. These checks need to work again with the list in its current order.

Both `hasKidsProfiles` and `isSelectedKidsProfile` guard on `_workspaceProfileList.lastOrNull()?.isPersonalWorkSpace() == true`. Their KDoc says this guard relies on the order built in `getWorkspaceProfiles`. If that builder probably now puts the personal workspace at the head of the list, the last entry is a kid or organisation workspace. The guard then fails, so both functions return false even when kids profiles exist or one is selected. `isYoungStudentOrSelectedKidsProfile` delegates to `isSelectedKidsProfile`, so it is affected too. I still need to confirm the current order in `getWorkspaceProfiles`.

The smallest fix that matches the current order is to check `firstOrNull()` instead of `lastOrNull()` and to update both comments so they say "first". I could drop the position dependency and use `any { it.isPersonalWorkSpace() }`. That would change the meaning, though, because the position check may be deliberately tying kids profiles to a personal-account list, so I keep the positional contract. An empty list still gives false through the null-safe call. A list holding only a personal workspace gives false from `hasKidsProfiles`. Tests should build a list with personal first followed by a kid entry and assert both checks return true, with the kid selected for the second check. They should also cover personal last, or no personal workspace at all, and assert false, so that the ordering dependency is pinned.